The GPS bundle's test class covers startup, configuration and preferences, but nothing exercises the waypoint, route and track managers that users work with every day. There is no test for importing a GPX file into these lists, editing an entry, filtering and sorting waypoints, exporting them, drawing checked entries on the map, or paging through a track segment's points. The most important check is missing too: deleting a waypoint must also take it out of the routes that pass through it, with a warning. Regressions in any of these can ship unnoticed. Add end-to-end tests that drive these dialogs the way a user does, starting from a known GPX sample.

The test class already starts the GPS bundle inside a test framework. It has helpers to run a functionality (`run`), find the topmost window of a class (`top`), read private fields (`field`), click components through `DialogsTest.click`, and collect graphics drawn on the layer (`graphics`). The current tests stop at preferences. Everything the waypoint, route and track managers do is untested, so breakage in GPX import, filtering or the cross-list rules would go unnoticed.

I need a fixed input. The replay folder holds alicante.gpx. I will describe its contents in a comment so the assertions can be read: waypoints Plaza, Mercado, Castillo and Puerto; a route "Old town" through the first three; a track "Drive" with segments of 34 and 6 points. I could build the lists through the store's API instead, but the import dialogs are part of what I want covered, and a real file also tests the parser.

Driving the lightweight UI needs a few small helpers. Buttons are found by walking `LwPanel` children recursively and comparing the child `LwLabel`'s text with `Messages.getText(key)`. Matching on the message key keeps the tests independent of locale. `importGpx` performs the manager's import sequence: press the import button, type the path into the import dialog's `fileSelectedNameText`, press its import button, then OK. Grid cells carry action widgets, so to press one I ask the grid's `editors` provider for the editor at that cell. That seems to be what the grid does on a click, though I should confirm `getEditor` has the side effect that opens the dialog. To check a row's checkbox I unwrap the `LwCompRender` target. `rows` returns the first column as a string so whole lists can be compared in one assertion.

There are four scenarios. Waypoints: import; rename Mercado through its editor; filter by "CENTRAL" to confirm the name filter ignores case; export the checked row; re-import it and expect it twice; press OK and expect one graphic for the first stored waypoint. Routes: import; remove the second point in the route editor; the stored route then has two points, the second being Castillo; once checked and confirmed, the drawing holds three items and the last is a `Curve`. Tracks: the editor lists segments 1 and 2. The first segment shows 30 rows, and its next-page button shows 31 to 34, which pins the page size and the last page of a partial length.

The fourth test covers rules that cross lists. I import the route first, then open the waypoints manager. This also shows that routes imported alone bring their three waypoints into the list, while Puerto does not appear. Filtering with a point near Mercado and the `r1`/`r33` options should sort by distance: Mercado, Plaza, Castillo. I assume those option names map to distance ordering, and that needs checking against the filter dialog. Clearing the longitude and choosing `r2` should fall back to descending name order, which here matches insertion order. Deleting Mercado must raise a `MessageBox` whose message ends with the route name, "Old town.", and leave the stored route with two points.

Each test gets its own `GPSConfigData` in a fresh temporary folder, so imports never carry over between tests. Every dialog but the filter dialog is closed with OK so no windows are left for the next `top` lookup. The class needs imports for the dialog classes, `Landmark`, `Route`, `Curve`, `Messages`, `MessageBox`, `OkCancelDialog` and the Lw widgets. I also need to confirm that the dialogs expose `getGrid` and the `COL_EDIT`/`COL_ACTION` constants. The store's `getRoutes` call with its paging arguments (0, 102, 50) also needs checking against the store's signature.